On newer Android versions the foreground check in the push receiver is unreliable. The task list only shows the app's own tasks, so the app often counts as foreground when the user has left it. Notifications then get handled as if the app were on screen. The check should report foreground only when the app's main process is actually in the foreground.

Right now `isAppInForeground` asks `getRunningTasks(1)` for the most recent task. It returns true when that task's top activity has the package name "com.melrerex.erciyuan", and an empty list counts as background. On newer systems that call lists only the caller's own tasks. Our task can therefore appear as the top one even when another app is in front, so the package comparison is no longer enough on its own.

I'm keeping the task check and also fetching `getRunningAppProcesses()`. The result is foreground only if the top activity belongs to our package and some entry in the process list meets two conditions. Its `processName` must be "com.melrerex.erciyuan" and its `importance` must be `IMPORTANCE_FOREGROUND`. The process list may come back null, and I treat that as background, the same as an empty task list. I'll update the doc comment to match.

A test should check three cases. Our process present but not at foreground importance returns false. A null or empty process list returns false. Matching task and foreground process returns true.